CoworkerWorkAttendanceDetailsFragment still talks to its collaborators through method-style accessors. The view model's filter criteria manager and loading state are reached through a setter method and an isLoading() call, and the search view uses an iconified assignment. These forms no longer match the APIs being reshaped across the app, so the fragment needs to follow suit and keep compiling with unchanged behaviour.

In this fragment I call viewModel.setFilterCriteriaManager(...) when filter criteria come back, and viewModel.isLoading() to observe loading and drive swipeContainer.isRefreshing. The view model is probably moving to a Kotlin-style property for the filter manager and exposing isLoading as a property. Sibling screens such as AttendanceGuidelinesFragment are making the same switch to property assignment for teamReferenceKey and teamType. The fix here is simply to assign viewModel.filterCriteriaManager and observe viewModel.isLoading. I leave the logic around them as it is: the filter count update and the showCoworkerList call on displayStatus.

The search view goes the other way, to setIconifiedByDefault(true). The synthetic property form is not what I want to rely on here, and the explicit setter keeps the "starts collapsed" behaviour the comment describes. I still need to check the view model declarations to confirm the new property names and that filterCriteriaManager has a public setter. A quick test should check that the refresh indicator follows the loading LiveData and that applied filters reach the view model.